The favourite viewer's click listener still reads the activity's list and start constant under old names (favouriteList, DEFAULT_POSITION), while the activity itself uses favouriteItems and START_PAGE. The favourite toggle should read the same list the pager displays.

On the favourite action, the listener takes currentPosition, fetches that entry from favouriteViewPagerActivity.favouriteList, casts it to FavouriteMediaModel and toggles it before launching the background task. The activity now holds its pager data in favouriteItems, which onCreate assigns by reference from the shared selection, and it declares START_PAGE. A lookup under another name probably either no longer resolves or reads a list the pager does not show. I rename both references in place. The unused locals i and i2 stay as they are. Only the names change, and the toggle logic is left alone.

The other helpers need the same treatment. The pager action reads mediaList, the slideshow task uses mediaList, viewPagerAdapter and timer, and the save path calls favouriteDao.saveFavourite. Each must move to the activity's current names, and the source of the list and index must move from BlurScaleListener to FavouriteSelection. A test should toggle the favourite at a valid currentPosition and check that the model taken from favouriteItems is the one the user sees.